The driver login screen's view model has fallen out of step with the user repository and the auth request model after their recent reshaping, so the login code no longer fits the APIs it calls. Both the normal login and the "login continue" flow need to build the auth request with the device's push token under the model's current field and use the repository's current way of reading the co-driver id and saving the password and logged-in flag. Nothing the driver sees should change: sequence-id handling, vehicle assignment and the success state posted after login stay as they are.

Right now both `login` and `loginContinue` in `UserLoginViewModel` build an `AuthModel` with a `firebaseToken` argument. On a 200 response they read the co-driver id through `getCoDriverId()`, then save the password and logged-in state through `setPassword(password)` and `setUserLoggedIn(true)`. The other view models being updated alongside, for driver assignment, co-driver selection and offline handling, already treat `isUserLoggedIn`, `coDriverId`, `coDriverFullName` and `password` as plain properties on `UserRepository`. The auth model's token field is probably now `fcmToken`. The old calls and the old named argument therefore no longer match what they target.

I'm keeping this narrow. I switch the three repository accesses to property syntax, assigning `password` and `isUserLoggedIn` and reading `coDriverId`, and I pass the device token as `fcmToken`. I don't convert everything on the repository to properties. Seq id and user are going the other way in the repository: they become explicit `getSeqId()`/`setSeqId()` and `getUser()` functions, with the user setter private. So the existing `getSeqId()`, `setSeqId(...)` and `getUser()._id` calls stay exactly as written. `deviceRepository.getFirebaseToken()` is also untouched. Only the name of the field it feeds into moves.

The sequence-id branching must behave as before. It resets to 0 when neither a previous user id nor a previous co-driver id exists, and it keeps the stored id when the same driver logs in again. The only thing that changes is how `oldCodID` is obtained, so an empty co-driver id still counts as empty. The two flows post slightly different success payloads, `this` in `login` and `user` in `loginContinue`. That difference is out of scope here, and I leave it alone. The rest of the project, including activities and services, probably still has callers of the old setter style and the old `firebaseToken` argument, and those still need a look.

A test should pin down several things. The auth request must carry the device token under the new field in both flows. After a 200 response, the stored password must equal the one entered and the logged-in flag must be true. The seq id must be reset to 0 when no prior user or co-driver id exists and kept when the same user id logs in again.